The edit-enterprise screen reads its "editName" and "content" intent extras and then calls toString() on them, which does nothing for a String. This redundant conversion makes the setup code noisier. The screen should read both extras plainly, with its behaviour unchanged.

In onCreate, EditEnterpriseActivity reads "editName" into titleName and "content" into a local string with getExtras().getString(...), then calls toString() on each result. getString already returns a String, so toString() adds nothing. It also does not guard against null. A missing extra would throw just the same a moment later, either at titleName.equals(...) or at content.length() in setSelection. So I drop both toString() calls and keep the plain getString results.

The null case is not handled before this edit and is not handled after it. I am not adding null checks here. That would change behaviour and needs a decision about what the screen should do when an extra is absent. The callers probably always supply both extras, but that still needs a look. A test should show that the toolbar title choice for company name and company telephone, and the prefilled text with the cursor at the end, are the same as before.